When a mixed stream opens with a target URI, it should scroll to the matching article. Today it often lands on the wrong item whenever earlier articles are dropped during conversion, because the raw position is used against the converted list. It should open on the article actually requested.

On the first content load, the code finds the article matched by `uri.articleFilter` in `data` and takes its index in that raw list. That index then goes straight to `refreshableView.scrollToPosition`. The adapter holds `convertedStreamData`, though, and `converter.convert` returns null for some articles, which are left out. Every article dropped before the target pushes the real position down by one, so the scroll overshoots. It can also point past the end of the converted list. The `isNotEmpty` guard only covers the empty case.

My fix is to map the raw index to an adapter position by counting how many items before it survive conversion. I do that with `data.take(index).count { converter.convert(it) != null }`. I considered searching `convertedStreamData` for the converted target instead, but that depends on how converted items compare for equality, which I'd still need to check. Counting uses only the converter, which already defines what is kept. If the target itself converts to null, the count lands on the next surviving item. That item can be past the end, so I'll cap the position at `convertedStreamData.lastIndex`. With no filter or no match, the position still falls back to 0. A test should put non-convertible articles before the target and assert the scroll position equals the target's converted index. It should also cover a dropped target at the end of the list.